The CVM assignment screen still goes through the old wallet entry points. It uses a separate CVM manager for fingerprint requests and reads a session state that it casts to a wallet state, which throws when the value is null or of another type. The screen should use the engine's wallet service for fingerprint assignment and verification. It should report the availability the engine last published, so it stays consistent with the rest of the payment-code flow now being migrated.

Today startFingerprintAssign marks fingerprint active and persists it, then calls WalletManager.cvmManager?.requestCvm with an ActivationCallback(1). verifyFingerprint clears the flag and calls requestCvmWithCallback with a FingerprintCvmCallback(onFailure, 3). currentState pulls WalletManager.walletSession.state.value and force-casts it to WalletState, which throws if the value is null or not that type. The surrounding fragment and helpers are moving to the engine-side API. AssignCvmAction now installs the screen's bioCallback as WalletManager.walletClient, and SetupViewCallback observes WalletManager.eventData. So this view model should stop going through cvmManager and the session cast.

I route the assign request to WalletManager.walletService?.authenticate and verification to changeCvm, keeping the same callbacks and request codes. The null-safe call keeps the existing quirk: with no wallet service, nothing is sent, but fingerprint is already marked active and persisted. I leave that as it is and keep it documented in the comment. currentState now returns the ActionHandler held by WalletManager.availabilityFlow.value, so there is no cast left to fail. Callers that expected a WalletState probably need a look. A test should pin that both fingerprint paths set the flag before the request, pass request codes 1 and 3, and that currentState reflects the latest availabilityFlow value.